The composable lambda classes, DeviceTitleLambda among them, implement the unclear type T6.e_2 and return G6.q_2.a. They should use the standard Kotlin function and unit types instead, so their contracts are readable and they fit the rest of the Compose code without opaque aliases.

DeviceTitleLambda is a singleton composable body. It casts its first argument to Composer and its second to a Number for the changed flags. It then either emits the title or calls skipToGroupEnd, and returns G6.q_2.a. It declares that it implements T6.e_2. That interface takes two arguments, so it is plainly Function2, and the returned value is the unit singleton. I want it to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. The invoke signature of (Object, Object) returning Object stays as it is, and so does the body.

I am not wrapping or adapting the old types. The same rename is going through BackIconLambda, PasswordVisibilityIcon, AuthActionLambda and RecomposeUpdateLambda, where T6.a_2 and T6.c_2 become Function0 and Function1. Every file has to switch together, or the casts and the rememberComposableLambda call sites will disagree. I still need to check any remaining T6 or G6 references elsewhere. A test should show that the instance is accepted as a Function2 and that it returns Unit.INSTANCE whether the body renders or skips.